When there are no bank accounts and I try to save a new money flow, the app fails instead of telling me what is wrong. It should show the usual "select one account" message, keep the editor open and store nothing. That way someone who hasn't set up an account yet gets a clear prompt instead of a broken screen.

The save handler in AddMoneyFlowFragment asks accountAdapter for getSelectedPosition. It treats only RecyclerView.NO_POSITION as "nothing selected", then reads accounts.get(position) from the copied list. The adapter probably starts with a default selection rather than NO_POSITION. With an empty list the check then passes and the get goes out of range, so the message is never reached. I could add an isEmpty or bounds check here. But that would repeat knowledge the adapter already has about what is valid. I'd rather ask the adapter for the selected Account and treat null as "none". I still need to make sure getSelectedAccount returns null both for no selection and for a position outside the list.

The accounts copy is still passed to the adapter, so I only reword its comment. It no longer says the handler indexes it, and now says the handler takes the account from the adapter. A test should delete all bank accounts, open the editor, fill both inputs and press save. It should then check that the snackbar text equals message_select_one_account, that the editor is still resumed, and that no flow was stored.